When an interstitial is already loaded, calling showAd twice stacks a second ad view on screen. Also, if an ad arrives after the Activity it was meant for is gone, the ad is lost: nothing shows, and the controller is not left ready. A later showAd should display the buffered ad without a new request.

In showAd, the branch that takes an already buffered ad calls internalShowAd straight away and leaves status as it was, presumably READY. A second showAd therefore takes the same branch and adds another web view on top. The branch where the ad is shown on arrival already keeps status LOADING while the ad is on screen, so load and show calls are ignored until close or redirect resets it. I mean to give the buffered branch the same behaviour by setting LOADING before showing. That is simpler than adding a new state.

The other problem sits in internalShowAd's catch block. When showing fails, for example because the Activity was collected, it only logs the error. Status then stays LOADING and showImmediately stays true, so every later call is ignored. I want the catch to clear showImmediately and set READY. The response is already held in mPreLoadedResponse, so the next showAd can display it. The comment in the filled branch should say that adDidLoad may fire with the ad buffered instead of shown. The sibling InterstitialController needs the same fix for its null-Activity early return. Tests should check that a double show gives one view and events in the order adDidLoad, adWillAppear, adDidAppear. They should also check that an ad arriving after its Activity was collected shows on the next showAd with exactly one server request.